The studio screens call helpers such as autosaveRevision, getBooleanValue, writeBooleanState and hasManagementRole as loose top-level functions or extensions. These should be reached through one shared AiSettingsScreens owner, so call sites read consistently and the helpers are no longer free-floating. Behaviour should not change.

In StudioExportCoroutine, the export path reads the source flag with a bare getBooleanValue(sourceState). When it is true, it autosaves through a bare autosaveRevision before rendering. At the end it clears busy with writeBooleanState(busyState, false), which the comment says runs on every path, including failure and the warning stop. StudioRevisionSaver and StudioCardContent call the same helpers unqualified. StudioCardContent uses hasManagementRole as an extension on the identity. Once these helpers live on AiSettingsScreens, every one of these call sites has to qualify them. I will do this as a pure rename of call sites, with the argument lists left as they are.

The extension call needs care. identity.value?.hasManagementRole() == true becomes identity.value?.let { AiSettingsScreens.hasManagementRole(it) } == true, so a null identity still hides the button. Other files probably call these helpers too and need the same update, so I should search the project for remaining unqualified uses. A test should pin down three things: a null identity hides the create button, busy is cleared after an export failure, and the autosave branch runs only when the source flag is set.